When the serial routine sends data and reads the reply, the returned list always holds 50 hex values, padded with stale zeros. A reply that arrives in several chunks loses its earlier bytes. After a failure the caller can still get partial data, and the output stream is not closed. The list should hold exactly the bytes received, and be empty after an error.

Right now the read loop calls entrada.read(byteIn) while entrada.available() > 0. Each call writes from index 0, so a second chunk overwrites the first. The loop that follows then walks all of byteIn.length and turns every slot into a hex string, including the zeros that were never filled. I will keep a running count, bytesLidos, and read at that offset into the remaining space. The loop stops once the buffer is full, and only indices below bytesLidos go into lista. I keep the fixed buffer and cap at its length rather than growing it, since replies are expected to be short. A reply longer than the buffer is cut off, not overflowed.

There is a second problem. Inside the try, saida is declared as a new local OutputStream, which shadows the saida the catch block checks and closes. On error that outer variable stays null and the stream is never closed, so I assign to the outer one instead. The declaration of that outer variable probably needs a look. In the catch I also clear lista, so a half-filled list never reaches the caller alongside the warning dialog.

A test should check three things: a short reply yields only its own bytes, a reply split across reads is joined in order, and a thrown exception leaves an empty list.